Several locals in PlayArea carry throwaway names that say nothing about what they hold: layoutParams1 for the palette list's layout parameters, localImageView for a Lottie animation view, and mgr2 for the AreaManager instance. Someone reading the activity has to trace each one back to its assignment to learn what it is, and in a class this long that slows review and invites mistakes. These locals should have names that describe their role. Behaviour must stay exactly the same. No layout, animation or painted-state logic should change in any way.

PlayArea has three locals whose names are counters or generic placeholders. During setup, the layout params built for paletteList are called layoutParams1. The code gives them MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, and sets a bottom margin from EventLogger.dpToPx of 80 or 65 depending on EventLogger.isTablet. In the onChoice callback, when id is 2, a LottieAnimationView named localImageView is loaded with "n.json" and the "images" assets folder, set to repeat count 0, and passed to a RewardAnimTask posted after 50 ms. In the not-filled branch, the AreaManager singleton is held as mgr2 while the loop marks as painted the first item whose colorHex matches colorCode, ignoring case.

The fix is to rename these locals: paletteParams, animView and areaManager. I am only renaming and not restructuring anything, such as pulling the palette layout into a helper or caching the AreaManager in a field. Restructuring would mix behaviour risk into what should be a readability pass. The same kind of cleanup is happening in neighbouring classes, where names like layoutParams2, handler2, obj, sb2 and canvas2 get meaningful names, and keeping every change a pure rename keeps it easy to review.

Each new name must not shadow or collide with anything else in scope. areaManager is the one to check: if PlayArea has a field named areaManager, the local would hide it inside that block. That is still correct, because the local refers to the same singleton, but it is worth a look. The same goes for animView and paletteParams in their enclosing methods and the anonymous class. Every use of each old name must be updated, including the RewardAnimTask constructor argument, and each loop access to items.

No new test is needed for a rename. The existing build has to compile, and the behaviour worth pinning down stays the same: the palette sits at the bottom with the margin that matches the device type, choice id 2 still triggers the reward animation, and only the first item with a matching colour is marked painted.